The Hilt injection code for the location details screen still casts the value from `eventBusProvider` to the old `bus.EventBus` type and imports that class. The app is standardising on Otto's `Bus` for its event bus. Injection should hand the fragment an Otto `Bus` so it keeps compiling and matches the other injected fragments being moved to the same bus.

Right now `ViewHiltFragment`'s injection path casts `this` to `LocationDetailsFragment` and fills its fields from the component. One of those fields, `eventBus`, is assigned by casting `appComponent2.eventBusProvider.get()` to `EventBus` from the `bus` package. The project is moving every fragment's `eventBus` to `com.squareup.otto.Bus`, and the other Hilt base fragments are being changed the same way. This cast has to follow, or it probably stops compiling. If it still compiled, it would fail with a ClassCastException at runtime once the provider returns an Otto `Bus`.

I'll swap the `bus.EventBus` import for `com.squareup.otto.Bus` and change only the cast on `eventBus`. The navigator, styler, storage helper, resource manager and view model assignments stay as they are. I'm not adding a wrapper or adapter around the old type. A single shared bus type keeps posting and subscribing consistent across screens. I still need to confirm that `LocationDetailsFragment.eventBus` is declared as Otto `Bus` and that `eventBusProvider` yields one. A test should inject the location details fragment and check that its `eventBus` is the Otto `Bus` instance from the component.